When a file restore on the restic files restore page fails, for example because the saved repository password is wrong, the user should see that it failed, with how many files were restored and how many failed. A failed restore must not read as a success.

Nothing pins down what the files restore page reports after a restore that does not work. The other restore tests cover listing and successful restores, so a regression in the failure message could go unnoticed. I want a test that makes the restore fail for real. It backs up one file under Pictures with password "pw" and composes ResticFilesRestorePage, so the listing loads with the good password. Only then does it save "wrong" as the repository password. That way the list still shows "Pictures", and the later restore fails.

The test clicks "Pictures" and then "Restore", and waits for "0 files restored, 1 failed". The count matters: the one file in the snapshot should be counted as failed, not silently dropped. Clicking a row label probably selects it through the row's checkbox now. I still need to check that the page builds exactly that message from its result counts.